When the face detector finishes with a captured picture, the face it found (or none) has no clear way back to the face-crop task. ListenerBinder implements a nested interface of an unclearly named type, holds that type as its owner, and adds nothing of its own. The crop task should hear about the detected face through a plainly named contract, with null meaning no face was found. Its result callback should also be usable wherever the capture handler expects a face-crop result listener. The crop task must keep compiling against the renamed logging, image-comparison and comparison-result helpers.

Today FaceCropTask crops the face and records its bounds. When image comparison is enabled, it fills the height and width of the full bitmap into ImageHelper's comparison object. It then scales the bitmap to the preview size and submits an ImageComparisonTask to the TaskExecutor. Errors go through ErrorLogger.logError, and ErrorReporter's errorMonitor gets the report when the logged result's errorMonitor is non-null. ListenerBinder imports FaceCropTask's package only by way of p_2 and its nested a_2, so it does no real work.

I want ListenerBinder to be the detector's listener for a FaceCropTask. I'll declare a small listener interface next to ResultCallback2 inside FaceCropTask, with one method that takes an ML Kit Face. The binder implements it and forwards to a static notifyFaceDetected(owner, face) on FaceCropTask. I could instead keep the binder tied to p_2, but that leaves the detection result travelling through an opaque type. I could also have the crop task implement the listener directly. That would put a public callback method on a Runnable, and it would stop the binder from being the single place that links the two. That helper has to exist on FaceCropTask, so I still need to check it is written and that it accepts a null face. The documented meaning is that null means nothing was detected, and the crop path must not dereference it blindly.

ResultCallback2 is empty today. Making it extend FaceCaptureHandler.FaceCropResultListener lets callers pass it where the handler wants that listener without an adapter. Whatever methods that listener declares become obligations for every implementer of ResultCallback2, so those implementers need a look. Alongside this, the renamed helpers have to be followed here. ImageComparisonTask becomes BitmapProcessor, with the same constructor arguments of helper, preview bitmap and scaled bitmap. ErrorLogger.logError becomes TextHelper.logException. The comparison object is now read from ImageHelper's comparisonResult field. The error-reporting condition keeps its current shape, and only the logger call changes.

A test should check that ListenerBinder passes both a real Face and null through to its owner unchanged. It should also check that with comparison enabled, comparisonResult receives the bitmap's full height and width and a BitmapProcessor is submitted. Finally, it should check that an exception during cropping still reaches the error monitor.